Several composable content classes import the Compose Composer under the opaque alias n_2. The signatures then read as Function2<n_2, Int, Unit>, and readers have to look up what that means. We want the real type name used everywhere, so the code reads naturally and matches the Compose docs.

ColumnLinesContent imports androidx.compose.runtime.Composer as n_2. It uses that alias in its supertype Function2<n_2, Int, Unit> and in the invoke(composer, changed) parameter. Its behaviour, the dispatch on kind and forcing the low bit of flags on, depends only on the type and not on the alias. So I can drop the alias and write Composer directly without changing any semantics. Keeping the alias and adding a comment would leave every signature cryptic. Renaming it to some new alias adds indirection for no gain.

The same alias pattern appears in other content classes, such as GroupSettingCellContent, MyDataEmailContent, PlaceScreenContent and TimetableSectionLambda. That last one also aliases MutableState as e0_2. I'll apply the same rename across them so the codebase stays consistent. First I'll check that no file declares its own Composer that would clash. There's no runtime behaviour to test, so a clean compile is the thing to confirm.